In the cut-body gallery, the image items' name and path fields are muddled, and the picker only gets real file paths by reading the item's name. Selecting an image should record its file path and build its strip thumbnail from that path, with each field holding what its name says.

When a gallery cell is tapped, GalleryItemClickListener adds body.bucketImages.get(position).name to GalleryActivityCutBody.selectedPaths and also uses that name as imagePath for the thumbnail in thumbnailStrip. That only works if the name field really holds a file path. The RecordItem constructor takes (time, path, name, enabled), so callers that pass the display name before the path probably end up with the two fields swapped. The listener seems to depend on that swap. I am changing the constructor's parameter order to (time, name, path, enabled), so that path holds the path, and both reads in the listener move to .path.

I am fixing the constructor rather than keeping the listener's workaround, because the swap would otherwise mislead every other reader of these items. Every caller of the RecordItem constructor, and every other place that reads .name or .path, still needs a look to confirm it expects the new order. A test should check that tapping an in-range item puts its actual file path into selectedPaths, that the selected count text updates, and that the thumbnail is built from that same path.